ClockReading's constructor parameters are named j and j2, and its hashCode uses a local named i. Readers and IDE hints can't tell which argument is the offset and which is the uncertainty. Give these clear names so call sites and the hash logic read correctly, with no change in behavior.

Right now ClockReading(long j, long j2) stores j into offsetMs and j2 into uncertaintyMs. Nothing in the signature says that, so a caller could easily swap them. hashCode multiplies Long.hashCode(offsetMs) by 31 into a local i, then adds Long.hashCode(uncertaintyMs). I'm renaming the parameters to offsetMs and uncertaintyMs, matching the fields they fill and using this. to disambiguate. I'm renaming the hash local to hash. This is the same naming I'm applying in LocationValidator (state to mode, str to reason) and ResumePlan (iH to hash), so the pass stays consistent.

The field order, the 31 multiplier and the addition order all stay the same. The existing comment's example, offset 0 and uncertainty 5 giving 5, still holds. No callers need to change, since Java binds constructor arguments by position. A test should pin that example hash. It should also check that two readings with equal fields are equal and hash alike, and that the constructor's first argument lands in offsetMs.